The generated view-binding classes for the card screen and several other screens refer to view-lookup helpers and a click-listener base class by short names that are unclear and probably do not match the ButterKnife library the project builds against. The whole binding layer should use the library's real public names, so that binding and click handling work through the supported API. Behaviour must not change: the same views are bound to the same fields, and the same clicks reach showHideDescription and flip. Code that reads these bindings should stay easy to follow.

Right now the card fragment's binding class imports two classes, b and d_2, from a butterknife.c package. It calls d_2.a with three arguments to find a required view, d_2.a with four arguments (view, id, description, class) to cast an already-found view, and d_2.c to find and cast in one step. Click targets get anonymous subclasses of b that override a(View). The names are unclear, and they probably do not resolve against the ButterKnife artifact the project depends on. That artifact exposes butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the listener's abstract method is doClick(View).

The fix is to map each call to the library method it stands for, going by argument shape and not by the short name. The three-argument d_2.a becomes Utils.findRequiredView. The four-argument d_2.a that takes an existing view becomes Utils.castView. d_2.c becomes Utils.findRequiredViewAsType. I have to be careful with the two overloads of d_2.a. descriptionCardBtn1 and descriptionCardBtn2 are found first and then cast to ImageButton, so they need findRequiredView followed by castView. imageTranslationContainer is a plain View field and stays with findRequiredView, without a type. descriptionTextView and wordViewFlipper use the combined find-and-cast.

For the listeners, I could use a plain View.OnClickListener, but that drops the debounce that guards against double taps on flip(). Subclassing DebouncingOnClickListener and overriding doClick keeps that behaviour. The call targets stay as they are: the two description buttons call target.showHideDescription(), and the six views contentOpenCardsLL, contentOpenCardsTranslateLL, wordSideCardBtn2, translateCardBtn2, openTranslationTV and openCardWordTV each call target.flip(). Each of those views is still stored in its own field, such as viewContentOpenCards or viewOpenCardWord, so the unbind path can clear every listener.

The same renaming has to happen in the other binding classes: the profile activity, language selection, auto-learning settings and probably more. Some of them also override a() as the unbind method and call super.a(). That method must become unbind(), and the superclass call must become super.unbind(), or the Unbinder contract and the ToolbarActivity_ViewBinding chain break. In this fragment the comments already talk about unbind(), but I still need to check that its method declaration and any superclass call use the library name too. The error-message strings, such as "field 'descriptionCardBtn1' and method 'showHideDescription'", stay exactly as they are, because the library puts them in the exception it throws when a view is missing.

One edge case is the checked-change listener in the auto-learning settings binding. It uses CompoundButton.OnCheckedChangeListener directly, not the debounce base class, so only the lookup and cast calls there change and the listener stays the same. I also need to make sure no file keeps one stray import from butterknife.c. Mixing old and new names would probably fail to compile.

A test should inflate the card layout, bind the fragment, and check that descriptionCardBtn1 and descriptionCardBtn2 are ImageButtons, that wordViewFlipper is a ViewFlipper, and that imageTranslationContainer is not null. It should then perform a click on each of the six flip views and each description button and check that the right target method runs. A second click right away should be swallowed by the debounce. Finally, it should unbind and check that the fields are null and the listeners are cleared, and that a second unbind throws IllegalStateException with "Bindings already cleared.", as the language binding's own code says it does.